The new shop item detail screen no longer builds against the app's current helper classes. Its calls into the share manager, the custom scroll view's listener, the description pager, the screenshot/ad image manager, and the code that collects selected cake options still use method names, a listener type and a map value type that those classes no longer offer. The screen should compile again and keep the same behaviour: sharing results, the fading title bar, pager height on page change, the screenshot-triggered ad image, and the selected-property map sent with the item.

Right now the activity forwards onNewIntent to shareManager.handleNewIntent and, in onActivityResult, calls handleActivityResult and then handleSsoResult. The scroll view gets a com.telvito.birthdayplus.view.OnScrollListener. The description pager's onPageSelected calls resetHeight. The screenshot helper is built with AdImageManager.newInstance, started with startListen, given a callback through setListener whose method is onShot, and stopped in onDestroy with stopListen. The property loop puts v.getId() straight into the map. All of these are now mismatched with the helpers they talk to, so the file fails to compile.

The fix is to follow the helpers' current names rather than add shims that bring back the old ones. The share manager is now driven through onNewIntent and handleQQResult. The listener type belongs to the scroll view class, mScrollview.OnScrollListener. The pager's method is updatePageHeight. AdImageManager is reached through getInstance, startWatch, setCallback and stopWatch, and its AdImageCallback delivers onImage(path). The sibling ShopItemDetailActivity is also moving from ScreenShotManager to that same AdImageManager getInstance, startWatch and setCallback sequence, which tells me the screenshot API is the intended one and not a local quirk. For the option map, the map probably holds String values while CakeValueEntity.getId() probably returns a number. Wrapping the id in String.valueOf keeps the key untouched and sends the decimal form of the id. Changing the map's type would spread into whatever reads it later.

Nothing about behaviour should move. The screenshot callback body stays the same: it still checks that the file at the path exists before showing img_ads_layout. The stop call in onDestroy stays inside its try/catch, so a failure still only prints a stack trace. handleActivityResult still runs before the QQ result handler, both behind the shareManager null check. The scroll callback body and its 400px alpha fade stay as they are; only the interface it implements changes. One case needs thought: if getId() returns a boxed type that can be null, String.valueOf turns it into the text "null" and not a null entry. I need to check what the id type actually is.

To check this, the activity has to compile first. After that I would test that a screenshot with an existing file shows the ad layout and that a missing file leaves it hidden. I would test that onDestroy does not crash even when the watcher was never started. The property map should hold String ids for the selected values only. And a share started from this screen should still finish through both the activity-result handler and the QQ result handler.